The seat-assignment calculation code no longer builds against the current slice, segment and passenger seat models. Their constructor parameter names have changed, but this class still passes the old ones. It needs to build the same models under the current names, with every value mapped as before. That way, seat assignment screens compile again and show the same data.

Right now `PassengerSeatAssignmentCalculations` builds `SlicePassengersSeatModel`, `PassengersSeatModel` and `SegmentPassengersSeatModel` with named arguments: `sliceId`, `passengerId`, `passengerName`, `cabinClass`, `currency`, `isPaid`, `segmentID`, `route`, `isEditable`, `passengersSeat`, `initialIsEditable`. The models apparently now expose different names, so these calls no longer resolve. I keep every computed value and change only the argument labels: `id`, `completeName`, `cabin`, `currencyCode`, `isPendingPayment`, `flight`, `passengers`, `isAvailable`, with `isDirect` receiving the constant `true`. The fallbacks stay the same: amount 0.0 and an empty currency when no seat is found, and false when the pending-seat lookup is null.

Two mappings deserve care. The pending-seat membership check now lands in `isPendingPayment`, which reads closer to its meaning than `isPaid` did. The constant `true` that used to be `isEditable` now goes into `isDirect`, and I should confirm against the model that this slot really means the starting editable state. The comment above the return still mentions isEditable and initialIsEditable, so it probably needs a look. A test should build one slice and check the id, the combined name, cabin, amount and currency defaults, the pending flag, and that the segment's availability ends up in `isAvailable`.